On the TV live tab, the three data requests are started together. When any one of them fails, the other requests are torn down as well, and the screen loses content it could have shown. A single failed request should not cancel the others. The remaining data should still load and display.

Inside launchOnIO, the loader starts three requests with async before awaiting any of them, so they run concurrently. The banner request is one of them, returning a Deferred of BaseListResponse<NewsInfoRsp>. Those async children belong to the launchOnIO coroutine's scope, so under structured concurrency an exception in one child cancels its parent, and the parent then cancels its siblings. One bad request is enough to kill the whole load before the later await and error handling, which sets reviewDataErrorEvent, can deal with it per request.

I'll wrap the body in supervisorScope so that a child's failure stays with that child. It then comes back when its Deferred is awaited, and the await can be caught locally. The other option is to switch every async to a SupervisorJob context, but that detaches the requests from the parent's cancellation. supervisorScope is smaller and keeps cancellation of the enclosing coroutine intact. I still need to check that each await is guarded, since an uncaught failure from await still propagates. A test should fail one request and assert that the other two still deliver their results.